The request classes, such as UserSetChatModelApi, mark nullability with annotations that have unclear names. Readers, the IDE and Kotlin callers cannot tell what they mean. I want them to use the standard, widely understood nullability annotations instead, with no change in behaviour.

Right now the ai_id and chat_model_id fields and the setter parameters carry @m_2. The getApi() return and the setter returns carry @l_2. From how they are used, m_2 means "may be null": the fields start unset and callers can pass null. l_2 means "never null": getApi() returns the literal "user/setChatModel" and each setter returns this. The names say none of that, so Kotlin and lint cannot use them for null checks. I will switch to the JetBrains NotNull and Nullable annotations, which the Kotlin compiler and the IDE already recognise. Something like androidx.annotation would also work, but the JetBrains pair matches the Kotlin-facing style of these classes.

The endpoint string, the field assignments and the fluent return values stay exactly the same. Only the annotations and imports change. The same swap is needed across the other IRequestApi classes, for example PlotUrgeUpdateApi and UserFollowUserApi. I still need to check that nothing else imports the cy annotations before I drop them, and that org.jetbrains.annotations is on the classpath, probably through the Kotlin stdlib. A build should pin down that no cy imports remain. A Kotlin call site should then see setAiId accepting String? and returning a non-null UserSetChatModelApi.